The item binding classes compare variable and field ids against constants from binding.BindingConstants. Those ids don't match what the rest of the data-binding setup uses, so setVariable and the change callbacks can miss updates. They should use binding.BR ids, so items bind and rebind correctly.

Right now ItemHomeChatHistoryBindingImpl imports binding.BindingConstants. setVariable compares the incoming id to BindingConstants.item before calling setChatHistory, and the setter notifies with BindingConstants.item. The other item bindings do the same thing with item, bean, and a whole-object id. That whole-object id is spelled _all in some classes and allProperties in ItemThinkAnswerBindingImpl. If those numbers differ from the BR ids that callers and observable beans send, setVariable probably returns false for a real variable, and the change listeners ignore notifications.

I'm switching every one of these classes to binding.BR. Keeping a translation layer would just repeat the same ids. In this file that means the import, the setVariable check, and the notifyPropertyChanged argument. The allProperties variant becomes BR._all. I still need to check that BR actually defines item, bean and _all. A test should call setVariable(BR.item, bean) and assert it returns true and sets the chat history.